FirebaseTracker no longer compiles against the current common library. Hashing is gone in favour of a string extension, Account exposes its identifier as id rather than userId, and the event tracker's callback is now a property instead of a setter. The tracker needs to build again, and the user id must still be hashed before it reaches Firebase.

Today trackOrder takes account?.userId and passes it to Hashing.sha256Hex. registerUpdateCallback calls eventTracker.setCallback. The shared code has moved under the tracker: the hashing helper is now sha256Hex, imported directly from com.zenbevik.common and used as an extension on String, and the account identifier is called id. The basket DTO mapping is being moved to renamed common helpers in the same pass, so this is probably a broad API rename. I adapt the three call sites and leave behaviour alone: the id is still hashed inside the same null-safe let, so a missing account still gives a null userId.

Assigning eventTracker.callback directly fits a Kotlin property better than keeping a setter wrapper. The one thing to confirm is that account.id holds the same value userId used to. If it does not, the hashed ids sent to Firebase would change. A test should pin the SHA-256 hex of a known id and the null result when there is no account.